The WPA3 guest passwords screen treats the action bar's two buttons as "done" and "cancel", but the bar's listener only speaks of primary and secondary actions and forces every listener to handle both. Listeners should be able to handle just done and/or cancel, without breaking existing listeners.

Today `ActionAppBar.ActionListener` declares `onPrimaryActionClicked` and `onSecondaryActionClicked` as abstract. Every implementer has to override both, under those names. The password screen thinks of the right-hand action as done and the left-hand one as cancel, and it may not care about one of them. I don't want to rename the existing methods, because the bar and any current listeners probably call or override them. I also don't want a second listener interface with its own setter, because that would split the bar's wiring in two. So I'll keep both methods and give them default bodies that delegate to `onDone` and `onCancel`. Those two default to doing nothing.

Existing implementers that override both primary and secondary behave as before. A listener that overrides only `onDone` now compiles and runs on a primary click. If someone overrides both `onPrimaryActionClicked` and `onDone`, the primary override wins and `onDone` is never reached. That is worth a note, but it is acceptable. Tests should pin down three things. A done-only listener fires on a primary click. A cancel-only listener fires on a secondary click. A listener that overrides nothing is a silent no-op.